The recycler adapters' onBindItem methods call their view-holder parameter baseViewHolder. In ReservedPeopleAdapter that long name is repeated in every null check and findView call, and the sibling adapters (TouristInfoAdapter, ParkTimeAdapter, ReservationOrderAdapter) do the same. It makes the bind code noisy to read. The parameter should get a shorter, conventional name, used the same way across these adapters. What each row binds, its fallbacks and its view lookups must stay exactly as they are today.

Today ReservedPeopleAdapter.onBindItem takes a BaseViewHolder2 named baseViewHolder. It guards each of four blocks with a null check on it and calls findView for the name, idCard, ticketType and date views. The name view comes from the weex R class; the other ids come from com.torbetix.app.R. The behaviour is fine. The problem is only readability: the long parameter name swamps the short bind logic. I am renaming it to holder, which matches common RecyclerView usage, and doing the same in TouristInfoAdapter, ParkTimeAdapter and ReservationOrderAdapter so they read alike. In ParkTimeAdapter the inflated row view is also called inflate, which reads like a verb, so I'm renaming it to parkView.

I considered folding the repeated null checks into a single early return, since holder is checked four times. That would be a real restructuring and could hide a change in behaviour, so I'm keeping the rename purely mechanical. A parameter rename in an overriding method doesn't affect callers or the override signature, so nothing outside these methods has to change. The one risk is a missed occurrence, which the compiler catches, and a local variable already called holder, which the lines don't have.

Every id, cast, fallback string and comment stays as it is, including the weex R.id.name lookup and the one-or-two time slot rule for the date view. No new test is needed. Existing binding tests, if any, should still pass unchanged: the name falls back to the "none" string when empty, and id card and ticket name are set as is.